Two tests in GameConnectionTest each carry their own copy of the same sequence. One is the test that runs against a closed connection, the other the one with the scripted peer. Both send requests 6 and 2 together with the "timeout" tag, collect the callbacks, and poll the main looper for up to ten seconds until both results arrive. Because the copies are duplicated, a change to the timeout or the polling has to be made twice and can drift. The tests should share one definition of this step and keep exactly the behaviour and assertions they have now.

Right now each of the two tests builds its own results list. It calls connection.sendRequest(true, "timeout", callback, createTask(6), createTask(2)) with an anonymous RequestCallback that appends each completed task. Then it loops: it sleeps 10 ms and idles the main Looper through shadowOf, until the list holds two entries or ten seconds have passed. The two copies differ only in indentation and a blank line. One sits inside a try block after closing a socket, the other after starting a peer thread. Nothing test-specific happens inside the repeated block, so it can be pulled out cleanly.

I'll move it into a private static helper that takes the GameConnection, does the send and the bounded wait, and returns the list. The helper gets a short doc comment that says which requests go out and what the wait limit is. It declares throws Exception because of Thread.sleep. Each test then gets its results from one call and keeps its own assertions as they are. In the closed case those are two results, both with errorCode -1. In the peer case that is peer.join(5000), the "[WIST 6, WIST 2]" frame check, the error codes, the empty server list and the empty pendingQueue. I'm choosing a helper that returns the list, rather than one that also asserts the size, because the size checks sit next to other test-specific assertions and read better there.

One edge case matters. If the deadline passes, the helper returns whatever arrived, possibly fewer than two, and the existing assertEquals(2, results.size()) still catches that. Order is preserved because the list is filled in callback order, so the tests' get(0) and get(1) checks keep their meaning. No production code changes. The tests themselves are the check: both should pass exactly as before.